The thumbnail loading task, like the thumbnail code around it, refers to the request type as ThumbnailRequest$Request. That is not valid Java source for a nested class, so the file does not compile against ThumbnailRequest and its nested Request type. The task should refer to the request type the way Java source normally names a nested class, so the thumbnail pipeline builds again without any change in behaviour.

ThumbnailLoadTask is a Callable that holds a ThumbnailDownloader and a request. loadThumbnail() lowers the thread priority to 10 and returns the request. Every mention of the request type is spelled ThumbnailRequest$Request: the import, the field, the constructor parameter and the return type of loadThumbnail. Request is a nested class of ThumbnailRequest, so the source has to name it as ThumbnailRequest.Request. I could import the nested class directly and write plain Request. Importing the outer ThumbnailRequest and qualifying each use keeps it clear which Request is meant. It also matches how the dispatch thread, the handlers, the listeners and SplashManager are being changed.

The fix is purely about names. No logic, priority value or return value changes. This file cannot compile on its own while callers still pass the old type. So every file that imports or names ThumbnailRequest$Request has to change at the same time, and I should search the project for any remaining occurrences. The real check is that the thumbnail package compiles. A small test could build a ThumbnailLoadTask with a request, run call(), and confirm the same request object comes back.